When a user signs in from the Ideas list's sign-in prompt, the ideas they made while signed out do not sync with their new account, and the Ideas tab keeps showing its old signed-out state. After sign-in, the ideas should sync and appear on the list.

Right now LoginResultConsumer, once sign-in succeeds, hides the progress bar. It then goes on to the orders screen for the "my_orders" initiator and otherwise pops back. Nothing tells MainActivity that the Ideas list should reconcile with the account. The list probably syncs only when it is built, and a fourth-tab instance built before sign-in keeps its signed-out view. So I set main.refreshIdeas so the next build does the sync. If main.fourthTab exists, is added and is not main.currentFragment, I remove it with commitAllowingStateLoss, and it is rebuilt the next time it shows. A visible tab is left alone, because the back navigation returns to it. I use allowing-state-loss because this runs from a subscription callback and the activity may have saved its state by then.

How refreshIdeas is consumed still needs a look in MainActivity and the list fragment. The test should go through the list prompt's sign-in button and the LoginFragment fields. It should check that "Kitchen" reaches the backend and also shows in ideasRecyclerView.